In the user's posts list, a post whose summary holds a topic span can crash the adapter while binding. This happens when the span has no "#...#" topic name or no "data=...style" attribute, so the topic parts cannot be found. Such posts should still show, with the topic link left out when there is no name. A further problem comes from row recycling: a plain summary bound into a row that once held a topic post keeps the old topic click behaviour. Plain rows should have no topic link handling.

Right now, when the title contains a topic span, the bind code calls StringUtils.getSubUtil three times. One call finds the topic name between '#' marks, after rewriting "color:#" to "color:". One finds the id between "data=" and "style". One finds the span body. It calls get(0) on each result without checking it. If the markup has a span but no matching '#...#' pair, or no data attribute, the list is probably empty, and get(0) throws and takes the row down. I'll keep the results as List<String> instead of casting one element at a time. The id falls back to an empty string when there is none. The "[#name#](topic)" prefix is built only when a name exists, so the text after the removed span still shows.

I'm leaving the span-removal lookup with its direct get(0). Entering this branch seems to need a span already, so that match should be there, though I should check the branch condition to be sure. Making the id empty instead of skipping the listener keeps the code simple. The click listener reads the id when tapped, so I should check how TopicActivity handles an empty id.

The class comment says every view state that differs between item kinds must be reset on each bind. The else branch never cleared the link listener. I'll set it to null there before setContent. A test should bind a span title with no '#' topic and check that no exception is thrown and the text has no topic prefix. It should also bind a topic post and then a plain post into the same holder and check that no listener remains.